The DB2 result set cursor has several related faults. A relative move that fails the bounds check still changes the cursor position, and the bounds are checked against an item count that may not have been computed yet. Fetching all values by name into an array that is exactly full throws an error even when the cursor has no more rows. The ">" and "<" style comparisons in the search code match the opposite rows. A failed row-count query quietly reports one item. Each of these should behave correctly, and a count failure should report the SQL error details.

In the relative positioning branch, the code adds `offset` to `this._position` first and only then checks it against 0 and `this._nItems + 2`. If the check fails, `DKUsageError` 337 is thrown, but the cursor has already moved. I'll check `this._position + offset` first and move only when the check passes. Both this branch and the case 7 step compare against `_nItems`, which is probably filled lazily by the count query. So I'll call `cardinality()` before either comparison, so the bound is never a stale default. In the count query, a non-zero `rc` currently resets the statement RC and sets `_nItems = 1`. That hides the failure and gives wrong bounds. Instead I'll build a message from `DKMessage.getMessage(394)`, the statement's CFunc, the SQLRC, SQLCODE, SQLSTATE and buffer, and throw `DKDatastoreAccessError` with code 394. Before throwing I'll set `_cntQryCalled` back to false, so a later call retries the query rather than trusting a count that was never set. I still need to check how callers handle this new exception.

In the fetch-all-by-name loop (`howMany == 0`), the capacity check runs at the top of every pass, before `fetchNextByName`. When the array is exactly the size of the remaining rows, the next pass throws 303 even though that fetch would have hit the end and ended the loop. Moving the check inside the `!isEnd()` branch, just before `values[count]` is written, keeps the overflow guard and allows an exactly-sized array. One side effect: when the array really is too small, one extra row is fetched before the error, so the cursor sits one row further on. I think that is acceptable.

In the string search branches, the code writes `value.compareTo(strData)`, which asks whether the search value is greater than the row data. For ">" the question is whether the data exceeds the value, so each ordered comparison should be `strData.compareTo(value)` with the same sign. The equality arms before them stay unchanged.

Tests should cover these points. A relative move out of range must throw and leave the position unchanged. A relative move on a fresh cursor must use the real count. Fetch-all into an array of exactly the row count must succeed. ">" and "<" searches must return rows on the correct side of the value. A simulated count failure must raise error 394 with the SQL codes in the message, and a later call must try the count again.